The UI test helpers are duplicated. This file defines its own row lookup, text collector and guest-login flow. CheckoutTest and OrderHistoryTest each keep private copies of similar helpers, and those copies behave slightly differently. One row finder matches only on exact text and sees only rows that are currently laid out. Another copy collects text from hidden and empty views as well. I want a single shared set of helpers with one consistent behaviour that every test can use.

Right now this file has three top-level helpers among others: textsOf walks a view tree and collects the non-empty text of shown TextViews. row waits until some view holder in a RecyclerView has exactly the requested text among its texts. continueAsGuest logs in as a guest and closes the restaurant note. This row only inspects view holders that already exist, so rows below the screen are missed. CheckoutTest works around that with its own row, which measures and lays out the list at a fixed 1080 by 20000 and matches by substring. Its texts helper, though, includes hidden and empty TextViews, which is probably where the trailing "Tip  " in its "To Pay" assertions comes from.

I'll move textsOf, row and continueAsGuest into AppHarness as members and delete them here, together with the ViewGroup import that only textsOf used. The merged row takes the best of both versions. It lays the list out tall, using the list's own width and top instead of hardcoded numbers, and it matches by substring. Callers that expected an exact match now match more loosely, so text that also appears inside another row's text could hit the wrong row. That needs a look at each call site. Making these class members rather than top-level functions keeps them scoped to the harness. Once CheckoutTest switches to the shared textsOf, its expected strings become "To Pay $5.72", "$3.04" and "$3.24". OrderHistoryTest drops its own copy too. The tests should confirm that rows below the screen are found and that the To Pay text no longer has the hidden tip.